When a required view or adapter field has not been set, the browse key handler and several other listeners and runnables currently report it through a project-local helper. That gives these classes their own way of signalling a missing field, separate from the standard one Kotlin code uses for an uninitialized lateinit property. I want these paths to fail the same way Kotlin's own lateinit access does, with the property name in the message. That keeps crash reports consistent and lets callers recognise the failure by its usual exception type. Behaviour when every field is set must not change.

In BrowseKeyListener, each access to a late-set field on StreamingBrowseActivity (categoryList, grid, edtSearch) first checks for null. On null it calls Checks.throwUninitialized with the field's name and then has a bare throw null after it. These guards sit inside the key-handling branches: action 0 for the category variant, and key codes 19, 20, and 23 or 66 for the grid variant. The same guard pattern appears in many other classes, for example DeferredLayoutUpdate, NetplayRoomsTask, SeriesKeyListener, LoginResultTask and ScrollToChildTask. So this is a project-wide convention, not a local quirk.

The need is consistency with the Kotlin runtime. I haven't checked what exception Checks.throwUninitialized actually raises. Still, the intent of these guards is plainly to mirror a lateinit read, and Kotlin's own path for that is Intrinsics.throwUninitializedPropertyAccessException, which raises UninitializedPropertyAccessException. Calling that directly gives the standard exception type and message. It also removes the dependence on a local shim. I prefer this to keeping Checks and changing its body, because the call sites then say exactly what they mean and no wrapper has to be kept in step with the runtime. Whether Checks can then be deleted depends on whether anything else still calls it, which needs a search across the project.

The edit in each class is mechanical. Add an import of kotlin.jvm.internal.Intrinsics and swap each call, keeping the same property-name string, including names that don't match the Java field, such as "status" for statusView and "txtHoraSaudacao" for greetingView. The throw null after each call stays. It is unreachable once the call throws, and it only keeps the compiler's flow analysis happy. The kotlin stdlib has to be on the classpath for these Java classes. It probably already is, given the Kotlin-based activities, but the build file is worth a look. Some call sites sit inside a try that catches Exception, such as the one in TextFadeRunnable. There the new exception is still swallowed, just as the comment describes.

A test should pin two things down. First, with every field set, the handlers move focus and selection exactly as before. Second, with grid left null, sending key code 19 or 20 with action 0 to the grid variant throws UninitializedPropertyAccessException, and its message names "grid". A similar check on the category variant with categoryList null would cover the other branch.